Tapping a catalog item in the reseller feed can crash the app when the analytics tracker has no source page name set yet. The click should be handled without crashing when the source page is null, and a segment-feed source should still be logged as the category feed.

In the click handler, once the holder is a ResellerFeedViewHolder, the code gets the AnalyticsTracker for the item view's context. It then calls getSourcePageName().equals("SEGMENT_FEED") on it. If no source page has been recorded, getSourcePageName() probably returns null. The equals call then throws a NullPointerException and the click is lost along with the app. The intended rule, stated in the comment, is narrow: rewrite "SEGMENT_FEED" to the category feed and leave any other source alone. A missing source counts as "any other", so it should fall through quietly.

I could flip the call to "SEGMENT_FEED".equals(...), but the file already uses Intrinsics helpers such as checkNotNullExpressionValue. Intrinsics.areEqual is null-tolerant and matches that style, so I'll use it. Nothing else needs to change. A test should click with a null source page and expect no crash and no rewrite, then click with "SEGMENT_FEED" and expect the category-feed source.